The deferred-call helpers in the login package still invoke LoginViewModel's SMS methods under the old lowercase "Sms" spelling. The view model now spells these methods with uppercase "SMS", so the callers no longer match and the build breaks. The helpers and their comments should use the current method names.

LoginQuadStringCall holds a caseIndex, the view model and four strings. In invoke, case 0 calls viewModel.sendSmsReg with the strings in constructor order and returns Unit.INSTANCE. Every other index calls forgetPsdPhone. The view model probably now exposes sendSMSReg instead, so that call site has to follow. The header comment and the inline comment name the method too, and I'll correct both so the documentation matches the code. I'm not adding a forwarding alias under the old name. The other deferred callers are being updated in the same pass, so one consistent spelling is cleaner.

The same rename applies next door. LoginStringPairCall's default branch moves from checkSmsReg to checkSMSReg, and both sendSms call sites in LoginTripleCall become sendSMS. Dispatch and argument order stay the same. The main check is that the package compiles. A test could confirm that index 0 still reaches sendSMSReg and any other index reaches forgetPsdPhone.